In both cam screens, HomeCam and PublicCam, the integer field that records whether the server reported the cam as not published is called `work`. Its value is 0 normally and 1 for an unpublished cam, so a reader who sees `work != 1` reasonably takes it to mean "the cam works". It actually means "the cam was not reported as unpublished". The name has already had to be explained in doc comments, and it makes the playback, bookmark and onPause guards harder to follow. The field should carry a name that says what it tracks, with behaviour left exactly as it is.

Today `work` starts at 0 and is set to 1 in GetRequest when the returned status is anything other than "publish". After that, several things are gated on `work != 1`: the bookmark click setup and stream startup after the response, the bookmark icon update in addToFavorite, and the stopPlayback check in onPause. The comments already say the field is "1 once the server reports the cam as not published", so the meaning is settled. Only the identifier hides it. I am renaming it to `unpublished`, which reads correctly next to its values.

I considered two alternatives. One is a boolean. It would read better, but it changes the field's type, and any other code that touches the field would then need a look. The other is inverting the flag into something like `published`. That flips every condition and risks a slip in the guards. A pure rename keeps the int, the 0 and 1 values, and every `!= 1` comparison exactly as they are, so the logic stays verifiably identical. The doc comments and inline comments that mention `work` need the new name too, so they don't point at a field that no longer exists. PublicCam has the same field with the same meaning, so I am renaming it in both classes for consistency.

Behaviour must not change, including the existing quirk that the flag is never reset to 0. A retry from the same screen still skips playback, and I'm leaving that alone here; the comments keep describing it accurately. The field is package-visible, so anything else in the package that reads `work` on these activities still needs a check, though a compile will catch it. A test should confirm that an unpublished status still skips player setup and that onPause does not touch `mVideoView` in that case, while a "publish" status still reaches playback.